When LiveSync cannot reach the console during a sync round, the acknowledgements gathered for staged commands must not be lost. They should stay queued and go out with the next successful round. Otherwise the console never learns which commands ran and which failed.

Right now LiveSync.tick takes the pending acks and sends them to the console with the poll. Judging by the gap this test exposes, a round that fails to connect has already taken those acks off the queue, so the results are dropped. The server then sees some staged commands as never acknowledged. The fix is to hand acks over only after the request succeeds, or to put them back when it fails. Resending the whole history every time is not the answer, because the server expects each staged id to be acked once with a clear ok value.

The test in BrainTest runs a tick against a port that was free a moment before, though nothing stops another process from taking it. It gets a free port from ServerSocket(0) and releases it straight away, then points prefs.baseUrl at it. It asserts that tick returns false, restores baseUrl, and ticks again. The existing check must still hold: every good command acked true, the odd one acked false. That proves the acks survived the failed round.